On the publish-case screen, the disease diagnosis picked from the disease selection screen is thrown away when that screen returns. The diagnosis field stays empty and no illness id is kept for publishing. The chosen disease's name should appear in the diagnosis field, and its name and id should be kept for the submission. Each of the three check-picture groups (assay, physique, speciality) should also be capped at nine pictures.

Right now onActivityResult switches on requestCode and only covers 101, for surgery, and the patient-info result. The disease selector is probably opened with request code 120, so its result lands in no case and is ignored. I'll add a case for 120 that reads the "illnessName" and "illId" extras into illnessName and illnessId and puts the name into tvCasePublishSelectDiagnose. It needs its own break, like the 101 case, so it doesn't fall through into the patient-info handling. I still need to confirm that the selector really uses 120 and those extra keys, and that the two fields exist or get declared. I'll also update the comment above the switch so it lists 120.

For the pictures, the three check-picture views get setMaxNum(9) after their listeners are set and before addAddPlaceholder. The order matters because the placeholder logic probably depends on the limit. A test should pick a disease and check that the name shows and the id is stored. It should also check that each picture group stops offering the add placeholder once it has nine images.